The card-scan screen crashes when a validation response arrives after the user has already left the fragment. The response callback asks the fragment for its activity and resources, but by then the fragment is detached and these calls fail. The result sound players are also never freed, so repeated scans leak them. Late responses should be handled without crashing, and each sound should be freed once it finishes playing.

Inside the `onDataResponsed` callback, the code calls `getActivity().getApplicationContext()` to build the success or error `MediaPlayer`. That callback runs whenever the voucher request comes back. If the user has switched away by then, `getActivity()` returns null and the callback throws. The handler that fills in the user image has a similar problem: `getResources()` on a detached fragment throws an exception. My fix is to read the application context once, before setting `voucher.onDataResponsedListener`, while the fragment is still attached, and let the callback capture it. For the bitmap, I'll take the resources from `fieldUserImg` itself, since a view keeps its context. Checking `isAdded()` in the callback was an option, but that would skip the sound and the result message, and the user should still hear the outcome.

The players from `MediaPlayer.create` are never released. I'll add an `OnCompletionListener` that releases each one once it finishes. `mp` is still used without a null check, and `create` can return null; that needs a look. `QrcodeFragment` has the same code paths and gets the same fix. A test should detach the fragment before the response arrives and check that there is no crash, that the sound plays, and that the player is released after it completes.